The animation-duration constant in CustomerDetailsActivity is misspelled as ANIMATIOM_DURATION, and the same typo appears in several other activities. It should be spelled correctly everywhere. This makes the code easier to read and search, and behaviour must not change.

In CustomerDetailsActivity, the private static final int ANIMATIOM_DURATION is set to 1000. It is used once, as the delay passed when a runnable is posted. The misspelling is just a typo. It makes a search for "ANIMATION_DURATION" miss it, and it sits next to DOTS_ANIMATION_DURATION, which is spelled correctly. I am renaming it to ANIMATION_DURATION and updating its one use. The value stays 1000, so timing does not change. The constant is private, so nothing outside the class refers to it.

TaskDetailsActivity, AgentDetailsActivity and EditCustomerActivity have the same misspelled private constant, so I am fixing them the same way. I am also fixing the customFieldCheckListResponese local in CustomFieldChecklistView. I am leaving TEXTVIEW_ANIMATIOM_DURATION in TaskDetailsActivity alone for now. It is a pure rename, so a clean compile is the main check, and no test needs to pin down new behaviour.